The network request manager is written against single-letter names such as `s`, `n`, `p` and `t.a(...)` for its request queue, image loader and requests. Nobody can tell what it calls or what it returns. It should be written against the library's real public types and method names. Behaviour must stay the same: one shared queue and image loader, and every added request tagged with the class's simple name.

Right now RequestManager holds an `s` and an `n`. It builds the queue with `t.a(context)` and the loader with `new n(requestQueue, new ImageLruCache(this))`. In `addToRequestQueue` it calls `request.a((Object) TAG)` and then `getRequestQueue().a(request)`. Those calls line up with Volley's `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue`, `Request.setTag` and `RequestQueue.add`. So I switch the imports, field types, public signatures and calls to those names and change nothing about the logic. The constructor still uses only the first caller's Context, and every request still gets the same tag.

`getRequestQueue()` and `addToRequestQueue()` are public, so their types change. Any caller that passes or stores the old `p` or `s` types probably has to be updated too, and I need to check those. The `ImageLoader` constructor needs an `ImageLoader.ImageCache`. That means ImageLruCache has to implement that interface on top of `LruCache` with `getBitmap` and `putBitmap`, so it changes together with this class. A test should check that `addToRequestQueue` sets the tag to the class's simple name and adds the request to the shared queue, and that `getInstance` returns the same instance every time.